When a document is saved and the save-and-close screen finishes, or when a save fails or a new save starts, the saving progress dialog is only hidden, not released. It can stay attached to a window that is finishing, which risks a leaked window and a dialog that lingers. The dialog should be fully torn down in each of these cases.

In this activity mProgressDlg is put away in three places: in showSavingProgress before a fresh dialog is created, after startUpload just before setResult and finish(), and in the failure branch where the engine's return code is not 1. Each place calls hide(). hide() only makes the dialog invisible. It stays attached to the activity's window, so finishing the activity right after hiding probably leaves a leaked window. In showSavingProgress, the field is also set to null after hide(), which loses the reference to a dialog that is still attached. The comment above the hide() call before finish() says its intent is to avoid exactly that.

The fix is to call dismiss() in all three places, which removes the dialog from the window, and to reword the two comments to match. I am not adding an isShowing() check or moving the work into onDestroy. Dismissing at the moment the dialog is no longer needed keeps the current order, and dismiss() on a dialog that is already dismissed should be harmless. In the failure branch, the dialog is dismissed before the error message is built and shown, as today. A test should finish the activity after a successful save with no leaked-window warning, and should check that after a failed save no progress dialog is left showing.